The menu commands in CommandCanvas have generic names like primaryCommand, secondaryCommand, menuCommand and menuVisible. These hide what each one does: play, find session, continue, best times, key help. The names should say what each command means, so menu handling and the tests read clearly.

CommandCanvas builds its menu from static Command fields whose names give no meaning. menuCommand is really the "Continue" entry, priority 1, built from MessageStrings.get(41). refreshMenu adds it only while menuVisible is true. primaryCommand through quaternaryCommand are Play, Find session, Best times and Key help. MenuMode.handleMainCommand dispatches on these opaque names. GameMIDlet calls setMenuVisible, and BeachRacerGame exposes isMenuVisible. So anyone reading the code or tests has to map each name back to its label by hand. I'll rename the fields after what they do and rename the flag and its accessors to continueVisible, setContinueVisible and isContinueVisible. Behaviour stays exactly the same.

This is a pure rename, so every reference has to move with it. That means MenuMode, GameMIDlet, probably BeachRacerGame's accessor and its save/restore of the flag, and the tests. In ContinueTest, the resume path now sends continueCommand. The restart check asserts isContinueVisible after loading saved progress. The RulesTest ordering test keeps asserting "Continue" first only when the flag is set.